The goal-mapping flow test walks through picking a habit, configuring it, and picking an obstacle. It only clicks its way through each step. It never checks what the user is offered along the way. Nothing stops a regression where the proceed button on the habit screen, or the finish button on the obstacle screen, shows before anything is picked. Nothing catches a habit editor that stays open after saving. The test should confirm that these controls appear only when they make sense, so the guided flow cannot be skipped or left half-finished.

Today BuildGoalMapTest opens SelectHabitsActivity, taps the add image on the "Write down one good thing each day" row, and then finds proceed_to_habit_configuration and clicks it. performClick fires whether or not the view is visible, so the test passes even if the button is always on screen. The same holds for finish_set_up_goal in SelectObstaclesActivity. After save_button in HabitConfigureActivity, the test goes straight on to proceed_to_obstacles without checking that the editor has closed.

I want visibility assertions at each of these points. On the habits screen I grab the proceed view up front. I call GoalMaps.row to wait until the list row is actually there. Without that, the "not shown" check could pass only because the screen hasn't populated yet, which proves nothing. Then I assert proceed is not shown. After tapping the row, the button may show up asynchronously, so I wait with await(proceed::isShown) instead of checking once, and then click the same view. Obstacles get the identical treatment with finish and "Not enough time". After save, I idle the main looper so the save's UI updates run. Then I assert save_button is no longer shown and edit_habit_image_view is. That is probably how the configured habit shows its collapsed state, but it is worth a look at the layout to be sure.

I am using isShown rather than getVisibility because isShown takes parent visibility into account, and a hidden container should count as not offered. This only pins behaviour and changes no production code. If the activities currently show these buttons unconditionally, the new assertions will fail, and the screens will then need fixing. A similar check belongs in TrackGoalMapTest for reset_goal_mapping on a running goal.